The call module's handler tells its commands to the SDK worker thread apart by bare integers such as 104, 106, 112 and 128. The same numbers are typed again in the code that builds and sends those messages. Nothing ties a sender to its handler branch except the number, so a reader can't tell what a case does without reading its body. A typo or a reused value would send a command to the wrong action without any error. I want these outgoing-to-SDK commands to have descriptive names that the senders and the handler share, with runtime behaviour exactly as it is today.

Today `handleMessage` in `CallModuleProcessor` switches on `msg.what` and mixes several numeric ranges. There are event codes in the 3000s and 4000s, push-module codes 1000 and 1001, and a block from 102 to 132 for commands going to the SDK: hold, resume, drop, answer, prepare, mute, recording start and stop, layout requests, FECC, the audio dump toggles, add and cancel of other callees, and shutdown. On the sending side, `CallModule` builds each `Message` with the matching literal, for example 106 in `shutdownSdk` and 112 in the answer path. The only link between sender and receiver is that both sides typed the same number.

The cost is readability and safety. A case label like 123 says nothing, so the body has to be read to learn that it sets `enableAudioCodecDump`. Several of these cases use the same handling, unboxing `msg.obj` as a Boolean and passing it to `setAudioConfig`, so a mistyped number in a sender would compile and quietly flip the wrong setting. I plan to put every code in the 102–132 command block into one shared holder, `CallMsg`, as named `static final int` constants. That includes `SHUTDOWN_SDK`, `ANSWER_CALL`, `ADD_OTHER`, `CANCEL_ADDOTHER`, `ENABLE_AUDIO_AE_DUMP` and the rest. The senders and the switch will then refer to the same symbol.

I am keeping plain ints rather than an enum. `Message.what` is an int, and the switch also handles many other numeric codes, so an enum would need conversion at every send and receive for no gain. The constants must be compile-time constants so they still work as `case` labels. A good side effect is that the compiler rejects two labels that resolve to the same value, which the literals also did but which is now tied to names. I am leaving the 1000s, 3000s and 4000s codes as literals for now. They are a separate concern, and widening the scope risks mixing up event directions. They probably deserve the same treatment later.

The main edge case is that every constant must keep exactly the value its literal had. Anything else that posts these codes, on another thread or in another module, must not be broken by a renumbering. For that reason I am not tidying the sequence or filling gaps. It is a pure rename. Each case body stays untouched, including the Boolean unboxing of `msg.obj` and the reads from the data bundle keyed by "callIndex", "reason", "callOther" and so on. I will also not change how `shutdownSdk` posts straight to `callThread` instead of going through `onMessage`, or the order in which `setDebugConfig` runs before the answer message is queued.

Besides the processor switch, every sender in `CallModule` that sets one of these codes needs to use the constant: drop, answer, change call mode, buzzer, add and cancel of others, the dump toggles, shutdown and the rest. After that I still need to search the project for any remaining literal use of 102–132 on `what`. Any sender I miss would keep working, because the values are unchanged, but it would hide the old problem.

For tests, I want one check that asserts each `CallMsg` constant equals its former numeric value, since that is the contract with any other sender. I also want a few dispatch tests that send a message built with a constant, such as `DROP_CALL` with a call index and reason, or `ENABLE_AUDIO_CODEC_DUMP` with `Boolean.TRUE` in `obj`. These should confirm that the processor calls the same SDK wrapper method with the same arguments as before.